The geometry helpers are hard to read. The perimeter routine accumulates its total in a variable with a meaningless name. The line-length routine divides by 1 twice and copies values through temporaries. The angle routine stores its result twice before returning it. A reader has to check each of these to be sure nothing hidden happens. I want these methods tidied so their intent is obvious, with every returned value exactly as it is today.

In areaPerimeter, the running sum of edge lengths is called hyena. It walks every point, wraps the last index back to 0 so the polygon closes, multiplies the total by 1000, rounds it and divides by 1000 to keep three decimals. Renaming the accumulator to perimeter makes the loop read as what it is, and nothing else there needs to move. In lengthOfALine, the rounded long is divided by 1 and then cast and divided by 1 again. Both steps do nothing, so I can drop them and return rs directly. Returning a long from a method declared double widens it implicitly to the same value. I am leaving the existing scaling by 100 and the rounding as they are, because this pass is only about readability. getAlphaBetta computes the law-of-cosines angle into UglB and copies it into result, so I collapse that to a single return of the expression.

Callers see no change: same signatures, same arithmetic, same rounding. A test should pin areaPerimeter on a simple closed shape, including the wrap from the last point to the first, and lengthOfALine on a known right triangle, with the current scaled output. It should also confirm that getAlphaBetta still gives 90 for a right triangle, as its comment says. The clipboard and intent helpers have similar redundant locals, which get the same cleanup.